The chat screen's message-list observer is bound to the hosting activity. As a result, each time the fragment's view is recreated, another observer piles up, and old observers keep firing into views that no longer exist. The list should be observed exactly once per live view and stop when that view is destroyed.

In onCreateView, ChatFragment observes viewModel.createPagedList() with requireActivity() as the lifecycle owner. The existing comment already admits the problem: the observer lives as long as the activity, so every onCreateView adds one more ActionModeHandler. After a few view rebuilds, such as back-stack navigation, the paged list is delivered to several handlers. The older ones still point at the torn-down view hierarchy. The cause is the choice of owner, not the observer itself.

The fix is to pass getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and a fresh one goes with each new view. Using the fragment itself as owner would still leak across view recreation, since the fragment outlives its view. Manually removing observers in onDestroyView would work too, but it duplicates what the view lifecycle already gives. The view lifecycle owner is available at this point even though this block runs inside onCreateView, since getViewLifecycleOwner() works inside onCreateView as long as onCreateView goes on to return a view. A test should recreate the view a few times and assert that one emission reaches exactly one live handler.